The limit-time discount screen does not fit the compat component it lives in. LimitTimeDiscountPresenter still refers to the contract and result types from the buff packages. It also refers to framework classes under unclear names and to `model`/`view` fields that the compat BasePresenter does not provide in that form. Because of this, the activity cannot use it, and builds the discount request inline through opaque helper consumers.

The presenter should use the compat module's own contract, entity and framework types and follow the same request style as the other compat presenters. The activity should then only ask the presenter to load the discount for an activityId. This keeps the screen's behaviour in one readable place.

Right now the presenter imports LimitTimeDiscountContract and LimitTimeDiscountResult from the buff packages. It also declares its app manager and image loader as com.jess.arms.b.d and com.jess.arms.http.a.c, names that say nothing about what they are. Its body calls `model.getLimitTimeDiscount(addGetParams(map))` and `view.showError(...)`. The compat BasePresenter, as GameCollectionTopicPresenter uses it, exposes `mModel` and `mRootView`, and `addGetParams` fills the map in place rather than handing one back. So loadLimitTimeDiscount does not line up with its base class. The activity works around that by reaching into `presenter.mModel`, calling `BasePresenter.prepareParams`, and subscribing with `ResultConsumer(6, presenter)` and `ErrorConsumer(3, presenter)` through `StaticHelpers.wrapRequest(2, 0, ...)`.

I could keep the activity's inline version and delete the presenter method. However, those numbered consumers hide which handler runs, and the same logic would stay scattered. Making the presenter correct is the better route, so the activity shrinks to `mPresenter.loadLimitTimeDiscount(activityId)`.

For the presenter itself, I will switch it to app.contract's LimitTimeDiscountModel and LimitTimeDiscountView, and to the compat entity package's LimitTimeDiscountResult. The fields become AppManager and ImageLoader. The request map becomes a HashMap, because the model most likely takes one, as the activity already passes a HashMap. I call `addGetParams(map)` on its own line and then hand the map to `mModel`. The emitted item probably is not typed as LimitTimeDiscountResult through the model interface, so handleResult needs an explicit cast. The view contract probably offers `showMessage` rather than `showError`, so both the non-zero-code branch and the error branch use that.

The scheduling stays as it is: subscribe on `Schedulers.io()`, observe on the main thread, and `RetryWithDelay(2, 0)`. The success check also stays as `getCode() == 0`. The failure path still shows the fixed "网络异常" text only when `mRootView` is not null.

Beyond this presenter, the activity needs its imports trimmed. Its `initData` becomes `initViews`, and `setupActivityComponent` must build the presenter with the compat model. The AppComponent type now comes from com.jess.arms.di.component. Any other users of the buff contract for this screen still need a look.

A test with a mocked model and view should check the following:
- the map sent to `getLimitTimeDiscount` carries "activityId" plus whatever `addGetParams` adds;
- code 0 calls `showLimitTimeDiscount` with the result;
- any other code calls `showMessage` with the result's message;
- an error calls `showMessage("网络异常")` while a view is attached and nothing when it is detached;
- a failing source is retried before the error handler runs.